The application's activity list holds strong references to every registered activity and never drops them, so finished activities stay in memory until the process ends. Calling clearActivity also leaves them listed, so a later call finishes the same instances again. Destroyed activities should leave the list.

Right now MyApplication keeps activityList as an ArrayList of strong references. Activities are added but never taken out. clearActivity loops over the list calling finish on each one without changing the list. One option the code suggests is to clear the list at the end of clearActivity. That would only cover the mass-finish path. An activity closed normally, for example with back, would still be held. So I tie removal to the activity lifecycle instead. I add a removeActivity method on MyApplication and call it from BaseActivity.onDestroy through MyApplication.getInstance(), before super.onDestroy. I also update both doc comments to match.

One edge case worries me. If onDestroy ran synchronously while clearActivity is iterating, removal would break the for-each loop. finish normally defers destruction, so this is probably fine, but it is worth confirming. Any registered activity that does not extend BaseActivity would still never be removed, so I need to look at the registration callers. A test should check two things. First, a destroyed activity is no longer in the list. Second, after clearActivity and the resulting destruction, the list ends up empty.